When betting is closed, the Jackpot screens show an alert whose open and close bid times both read "12:00 AM", whatever the provider's real schedule is. The alert should show the provider's actual open and close bid times, for example "11:00 AM" and "12:00 PM". Players need the real times to know when they can bid again.

Right now the Jackpot test expects "Betting Is Closed for Today\nOpen Bid Time: 12:00 AM\nClose Bid Time: 12:00 AM" in two places. The first is when a closed provider is tapped on the dashboard. The second is when points are entered on the jodi board after closing. That expectation locks in the broken output. Both times come out as midnight, so the real times are probably never read, or parsing fails and falls back to a zero time. I still need to trace where the alert text is built and which provider fields it uses. The fixture provider probably opens at 11:00 and closes at 12:00. Once the times are read correctly, the alert should say 11:00 AM and 12:00 PM. Noon is the edge case to watch: it must format as 12:00 PM, not 12:00 AM or 00:00.

In the test I'll pull the expected message into one shared value, because both assertions check the same text and should not drift apart. The other checks stay as they are: the board totals and the "Insufficient wallet balance" alert. Separately, I'm reordering the BidData constructor so points come second and the second digit/panna is an optional trailing value. That means the call sites in JackpotGameListActivity, the bulk/jodi fragments and the sangam fragments all need updating to match.